The presenters for the hearing aid, audiogram, profile and base steps now talk to the hearing test session directly, but the session lacks the calls they use. It also has no place to keep the user's hearing aid and hearing test answers. The session should accept these calls and remember both answers so the test flow builds and behaves as before.

Today HearingTestSession exposes updatePause, stopAndCallbackTest, setGender, attachTransport, setVolume and initDevice. The presenters now call closeHandler(pause, reason), noiseHandler(gender), setHearingAidChoice and setHearingTestChoice on the session, and those methods do not exist yet. The hearing aid and hearing test answers are not stored on the session at all. I will add thin forwarding methods: closeHandler to updatePause, startNoiseTest to stopAndCallbackTest, noiseHandler to setGender, runHandler to attachTransport, sendDevice to setVolume and device to initDevice. Renaming the existing methods would be the other option, but they probably have other callers, so forwarding is the less risky choice. Some of these entry points are probably used by callers I still need to check. The public stoppedOnResume and tonalLanguage fields are probably also read somewhere else. That needs a look.

The two answers become private booleans with setters and getters. The hearing aid step sets both answers, and the audiogram step sets only the test answer. Tests should check that sequence through the getters. They should also check that closeHandler passes pause and reason through unchanged, and that noiseHandler still reaches NL2Wrapper through setGender.